The click dispatcher still carries handlers for screens that are being retired: the VIP preview in the camera album, the old second purchase view, and the cancel button on the SelneTro loading layer. Keeping them ties this class to types that are going away, so it cannot build once those are gone. The exit-preview path also goes through a one-off buffer helper and reads a key name the page contexts no longer use. The dispatcher should handle only the screens that still exist, and closing a preview should still pass the page's close-preview key to the event.

Today the ClickDispatcher switches on an integer id and casts `instance` to whatever each branch expects. Id 2 casts to CameraAlbumVipPreview and forwards to its state's purchase click. Id 4 only checks that `instance` is a PurchaseView2 and then calls into the PayManager holder. Id 27 casts to SelneTroLoadingView, reaches its owner through PageEventToggle as the loading presenter, takes the pageContext's editUILayer.selneTroMenu, and, when removalTask is not null, sets the cancel flag, asserts it is on the main thread and passes the task to RemovalProcessor. The exit-preview branch picks a key from CameraAlbumPageContext or PortfolioPageContext (null for any other context) and hands it with the event to BufferUtil.putExitPreviewKey before resetting the current preview's views and dispatching.

The need comes from the wider cleanup. The VIP preview, PurchaseView2 and the SelneTro loading view are being retired with their callers, and matching branches in other dispatchers go too: the TuneHDPage branches in ResultConsumer and DispatchConsumer2, the ConfigCallback branch in PageClickRouter, the BannerList branch in TaskRunnable. If those classes go while ids 2, 4 and 27 stay here, the file no longer compiles. The page contexts now call the key `closePreviewEventKey`, so the old name `exitPreviewKey` breaks as well.

I could keep the branches and guard them with safe casts. But these ids probably have no registrations left, and a dead branch that names a deleted type cannot compile anyway. Deleting the branches and their imports (ThreadUtil, PayManager, RemovalProcessor, PageEventToggle, CameraAlbumVipPreview, PurchaseView2, SelneTroLoadingView and its presenter alias, BufferUtil) is the honest choice. For the exit key I can call `event.putExtraInfo(key, Any())` on the event itself instead of keeping the BufferUtil indirection for one call. I keep the local name `exitPreviewKey` and only switch to the new property name on both contexts.

On edge cases, the `else` arm still yields null, so putExtraInfo may receive a null key. I need to check how Event.putExtraInfo treats a null key and make sure that matches what BufferUtil.putExitPreviewKey did before, whether that was skipping or storing. If it differs, I add a null check here. The order of operations does not change: the key goes on the event first, then `map[presenter.currentIndex]?.resetViews()`, then `ctx.dispatchEvent(event)`. That order matters because receivers may read the key while the preview is already reset.

Other things need to change with this. I have to search the project for anything that still builds a ClickDispatcher with ids 2, 4 or 27. If one is left, a click would fall into no branch, or into `else` if this `when` has one, and would fail quietly or throw. Whatever received the exit key through BufferUtil must now read it as extra info on the event under the same key, so the listeners in the album and portfolio pages need a look. If BufferUtil has no callers left, it can be deleted.

A test should pin down that clicking the preview close control from a CameraAlbumPageContext and from a PortfolioPageContext dispatches an event whose extra info holds that context's closePreviewEventKey. It should also check that the views at the current index are reset before dispatch. A third case covers some other context, where the dispatch still happens and the null key behaves as decided above. A compile-level check, or a search, should confirm that no code still creates the dispatcher with the retired ids.